Every screen test that needs a signed-in user builds a sign-in repository by hand from the app component and runs a blocking fetch with a fake Google token. The copies have already drifted, so tests should sign in with one short, consistent call taking just the email.

Right now this grammar test casts the generated component to AppComponent. It builds a SignInRepository from the retrofit provider's UserAuthApi and a cast AuthManager, then calls fetchUser inside runBlocking with "google-token:ada@example.com" and a fixed device. The same block is copied into the mini, quizzes, contest, vocabulary, evrobex, cards and fluency tests. It has already diverged: some copies pass "g-ada" as the id and others "g-ada@example.com", and some cast the auth manager while others don't. I'll give the test driver a signIn(email) call that does this once, and have every test call it instead of touching the DI graph.

The driver already owns the app and its component, so that is the natural home, better than a shared top-level helper that needs the component passed in. In this file the AuthManager, UserAuthApi and SignInRepository imports become unused and go. AppComponent is still imported, and the component variable is still assigned just before the sign-in, so I should check whether anything later in the test uses it. The evrobex helper signs in only when an email is given, and that null case must keep working. The tests themselves are the check: the signed-in flows should still reach their screens and show stored scores.